The home screen passes the unlock price and the remove-ads price down to the attractions page, but along the way they are named as a title and subtitle, or as headings. That hides what the values are and invites misuse. Every layer should name them plainly as a price and an original price.

Today HomeActivity calls homeAdapter.setAttractionsData(unlockPrice, removeAdsPrice). It does this once when the pager is set up and again when the SKU query answers. HomePagerAdapter keeps the two strings as attractionsTitle and attractionsSubtitle and hands them to AttractionsView.setAttractionsData. That method forwards them to TabPagerAdapter.setHeadings, which stores them as heading and subheading. The values are prices the whole way down, but no layer says so. A reader could easily think they are display headings. The logger line in the SKU callback already labels them price and original.

I'm doing a pure rename through the chain: setPrices(price, originalPrice) on HomePagerAdapter, AttractionsView and TabPagerAdapter, plus matching field names. Behaviour must stay the same. The values still go to view 0 when it is an AttractionsView, and they are still reapplied when that page is instantiated. Null prices still pass through before the query answers. Both HomeActivity call sites need updating. Whatever later reads TabPagerAdapter's price fields probably needs a look to use the new names. There is no new logic to test, so the build compiling and the existing screen behaving the same is the check.